Starting a trip from a booking can crash the app. If the start fails with a payment error, the app crashes because the start data carries no estimation. If unlocking fails before any location update has arrived, the error-reporting end request crashes too. Both failures should be handled: show the payment error screen with the booking's estimation, and report the unlock failure with or without a location.

In StartAndConnectFragment, a TripStartPaymentError posts StartAndConnectDirection.PaymentError with args.data.estimation!!. When the start comes from a booking, that estimation is probably null, so the force unwrap throws. The booking's estimation most likely lives in mainViewModel.currentTripFlow, so I fall back to currentTripFlow.value?.estimation when the args have none. I keep the final !! because PaymentError appears to need a non-null estimation. If neither source has one, it still throws. I need to check that the booking path always fills the trip flow first.

The second crash is in the unlock-error dialog. It builds EndRequest from a hard cast of liveDataLocation.value to LocationUpdate. When no location has arrived yet, the value is null, and the cast throws. The start request appears to go out without a location in that case, so the end request should do the same. I make the cast nullable and chain the location through with ?., which leaves EndRequest's point null. I also update the comment, which currently says the LiveData must hold a value. This only works if EndRequest accepts a null point, which I need to confirm.

Tests should cover two cases. A booking start with no estimation in the args that fails with a payment error should reach PaymentError carrying the trip flow's estimation. An unlock failure with no location update should send an end request with no point, still reporting the BikeError code or IMPOSSIBLE_TO_UNLOCK.